The names in the storage permission code hide what it does. The denied callback's boolean is called `from_activity`, but it really says whether the permission should be requested. The argument to `check_permission` is called `job`, and the two checks are `result` and `result1`. These should be renamed to say what they mean, with no change in behavior, so callers and implementers stop misreading the callback.

Below R, `is_permission_granted` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in `result` and `result1`, which reads backwards, since `result1` is the read check. `check_permission(int job)` compares `job` to `REQUEST_SERVICE` and passes the outcome to `on_storage_permission_denied(boolean from_activity)`. The no-argument overload passes 0. The flag means "this call came from the permission-request path," not "this came from an activity," so `from_activity` misleads anyone implementing `Storage_Interface`.

I am renaming the locals to `write_permission` and `read_permission`, the argument to `trigger`, and the interface parameter to `request_permission`. I keep the condition `trigger == REQUEST_SERVICE` and the order of the two checks exactly as they are. Java parameter names are not part of a method's signature, so implementers compile either way. I will still update the test's anonymous implementation in `Storage_UtilsTest`, and probably any activity that implements the interface, so they stay consistent. The existing test that collects the denied flags should pass unchanged. It should still show `false` for the no-argument call and `true` when `REQUEST_SERVICE` is passed.